The virus-scan result page in the virus module does not build or behave correctly. It refers to resource classes by names that do not compile, and it calls a tracking method that should not be used. The result list mislabels its sections and pads the installed-apps section with every app on the device. Its finish step can also start more than once as the layout settles. Scanning clean apps should show only the real findings in the right sections, finish exactly once, and go on to the end page with its score. The module's Robolectric tests need this to run.

ScanResultFragment reads its layout, view ids, colours and strings through R$id, R$layout, R$color and R$string. Those are not names the Java compiler resolves as the module's generated resource class. The fragment needs to use the normal com.briveto.virusmodule.R with its nested id, layout, color and string classes. ScanEndFragment has the same problem and gets the same fix. Nothing else about resource lookup changes: the same ids, colours and string keys stay in place, including issues_num versus issue_num picked by whether sum is above 1.

In buildItems, each ScanSummary gets a marker of 5, 1, 3 or 2 through setAdwareCount. That value is plainly a section kind, not a count of adware. The adapter probably switches its row layout on it, and storing it as an adware count makes any real adware figure wrong. I will set it through setType so the category has its own field. ScanSummary needs to expose that setter, which is worth confirming when the model is touched. The trojan and total counts stay as they are.

The apps section also calls addItems(Placement.loadApps(...)) before adding scanResult.getAppList(). That places every installed app into the findings, so a clean device still lists apps as if flagged. The section should hold only what the scanner reported. I will drop that call and the Placement import, and not try to filter the loaded list afterwards. The scanner already decides what belongs there, and a second source would only drift from it. The count == 0 branch that sets the total to 1 still handles the empty case, and that does not change.

finishScan currently returns early only when disposable is non-null and already disposed. While the timer or subscription is live, a second call starts another one. The new comment notes that updateSummary calls finishScan again on every layout pass, so repeated calls really happen. The simplest guarantee is to bail out as soon as disposable exists at all, so the work runs once per fragment. If the fragment ever needs to run again, it must reset disposable to null first. I should check that nothing relies on a re-entry after dispose.

The click handler calls EventTracker.trackEvent2 with clickFix. I am switching it to trackEvent, which the tracker presumably keeps as the main entry point. I should check its signature takes the same constant.

A test should run the whole flow through VirusScanActivity under Robolectric. It should install a few packages: a plain one, one whose APK carries the EICAR signature and is listed as bad, and one whose APK cannot be read. With clean apps it should assert the scan ends on ScanEndFragment, text_score reads "100", and the cloud scan time is recorded. For the result page, it should pin that the installed-apps section lists only scanner results, not every package on the device. It should also check that the header colour and title match danger, risk or safe for the counts. Finally, calling finishScan repeatedly must not schedule the transition twice.